ProductWiseActivity leaks database cursors. It reads product and agent rows into lists for its adapters in three places and never closes the cursor afterwards. Each refresh or selection leaves another open cursor. That wastes memory and can lead to leaked-cursor warnings or failures when the screen is used for long. Each cursor should be released once its rows are read.

In three places the activity iterates a `productCursor` with a while loop. Each row is copied into a model object, with fields such as `pend_ispaid` set through `setPendIsPaid`, and the object is added to either `products` or `agents`. Then an adapter such as `ProductDetailAdapter` or `AgentCompactAdapter` is built from that list. After the loop, nothing happens to the cursor. The adapters take plain lists, so the cursor isn't needed once the loop ends. The fix is to call `productCursor.close()` right after each loop, inside the same enclosing block that guards the iteration.

I'm not switching to try/finally. That would make the close survive an exception thrown partway through the loop. But it restructures all three blocks, and the plain close covers the normal path, which is where the leak shows up. One of the sites sits inside a listener callback. That callback reuses the name `productCursor`, so I need to close the local it actually iterates. Manual verification should confirm that the lists still populate the same way. Any check for leaked-cursor warnings after repeated refreshes would need a device or emulator.